When saving a captured screenshot fails, or the save completes without emitting a file, the screenshot feature stays stuck. Every later capture is silently ignored until the screen is recreated. A failed or empty save should leave the presenter ready to accept the next capture.

The presenter sets `capturing` while a captured bitmap is being saved, and captures that arrive during that window are dropped. The flag is probably cleared only on the path where the save emits a file. So if `ScreenShotSaver.save` errors, or completes empty, `capturing` stays true forever and the presenter ignores every capture after that. The flag's own comment describes only the file-emitted case, which matches this gap.

I want the reset tied to the stream's termination rather than to the individual subscriber callbacks. `ViewModelSubscriber` probably handles errors itself, and overriding its onError and onComplete just to reset a field would scatter the same logic. Adding a terminate hook after `observeOn(mainThread)` clears the flag on the main thread for both error and completion. Disposal does not trigger it, so a lifecycle teardown still leaves the flag set, but the presenter is gone by then. Resetting it again in onNext, if that happens, is harmless. I also update the field's comment. A test should make the save fail and then check that the next capture is processed.